Once a driver finishes designated-driver registration, the app hands off to the login screen, and the tests stop there. Nobody checks what happens when that new, still-unreviewed driver tries to sign in with the same phone and password. The login should be refused, show the toast "账号审核中，请等待审核", and leave the login screen open. We want coverage for this so a pending account can never reach the home screen.

The registration test in NewDesignatedTest fills the form, ticks agreement_Check and taps NextStep_Button. It then waits for the activity to finish and checks four things: the next started activity is LoginActivity, register is finishing, and the backend registration holds name "赵六" and type "1". It reads the started intent's class name inline and discards the intent. So the test never exercises the step a real driver takes next, which is logging in while the account is still under review. The backend and the login flow both have to treat an unreviewed registration as blocked. If they don't, a pending driver could slip through, and no test would notice.

I'll keep the started Intent and build LoginActivity from it with Robolectric, instead of starting a fresh, bare LoginActivity. That way any extras registration passes along get exercised too. In the new activity I'll enter the same random phone into Cell_phone_number and "123456" into Login_Password, then click Sign_in. Because the server call is asynchronous, I'll use Servers.waitFor until ShadowToast's latest text is exactly "账号审核中，请等待审核". Then I'll assert with assertFalse that login is not finishing. That pins down both the message and the fact that the driver stays on the login screen. The new EditText and assertFalse imports follow from this. The password has to match what registration set earlier, which probably needs a look.